The Javadoc comments on the personal page tests, and on the tests elsewhere in the suite, refer to numbered "Jobs" (for example "Jobs 39-42" or "Job 41"). Those numbers mean nothing to anyone reading the code and will go stale as the suite changes. Each class and test comment should instead say only what it covers, in plain words, so the tests document themselves without pointing at an outside list that readers cannot see.

In PersonalFragmentTest, the class comment opens with "Jobs 39-42:". The comments on the badge test and on eachButtonOpensItsPage, clearCacheDeletesTheBooks and agreementAndAboutUsShowTheBundledPages each open with a "Job N:" label. The label is only a prefix. The words after it already say what each test checks: the unread badge following guest and member, each button opening its sub-page, clearing the cache deleting the books, and the bundled agreement and about-us pages. So I only need to drop the prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions, because they are accurate. I also don't want to swap the numbers for some other reference, because that would just move the problem somewhere else.

Other test classes use the same convention and need the same treatment for consistency: SeriesDetailFragmentTest, SearchFragmentTest, BookDetailFragmentTest, EditInfoFragmentTest and MessageFragmentTest. BookDetailFragmentTest also has a "The mend:" prefix, which is equally opaque and should go the same way. A search across the test sources for "Job" and "Jobs" should confirm that none remain. These are comment-only edits. Test names, code and assertions stay untouched, so there is no behaviour to pin down with a new test. Running the existing suite is enough to confirm everything still compiles and passes.